The Android version checks that decide between Notification.Builder and older paths, and whether to call setFinishOnTouchOutside, are written inconsistently across the codebase. Some compare SDK_INT against a bare 11. Others spell out the fully qualified android.os.Build names inline. Every such check should read the same way, against the named HONEYCOMB version code, so that it is easy to read and easy to grep.

In UpdateService2, the progress and failure notification methods already compare against the HONEYCOMB code. They spell it out as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB instead of importing Build. The sibling classes UpdateService, UpdateChecker and BaseDialogActivity do import Build, but they compare against the literal 11, and only some of those checks have a nearby comment to explain what that number means. The logic is identical everywhere. Only the spelling differs, and the magic number hides which API level matters.

I'll add an import of android.os.Build to UpdateService2 and shorten both of its checks. In the other classes I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so the comparisons keep the same >= bound and behave exactly as before on every device. That holds on both sides of the boundary. The Builder paths and the older Notification paths stay as they are.

This is a readability change, so no new test is meaningful. The existing build compiling cleanly, with the new import unambiguous, is the real check. While I'm at it, it's worth grepping the project for any remaining literal SDK_INT comparisons.